Tapping the add action on an instrument search result crashes when no view has focus, for example after typing a symbol and then closing the keyboard. The tap should instead add the instrument to the current watchlist group and mark the row as added.

In the online branch of the action's click handler, after adding the instrument, the code hides the soft keyboard. It does this by calling hideSoftInputFromWindow with (context as MainActivity).currentFocus!!.windowToken. When nothing is focused, currentFocus is null and the !! throws. The old comment notes that this runs inside the click handler, outside the bind try block, so nothing catches the exception. The add work happens earlier in the handler, but the crash takes the app down anyway.

If nothing has focus, no keyboard is open to hide, so I plan to wrap only the hide call in currentFocus?.let and skip it when focus is null. I'll reword the comment to match. I could fall back to the activity's window decor token instead, but that seems pointless when there is nothing to dismiss.

The test should start from a screen where ALPHA has been typed and no view has focus. It should tap the action on a result not yet in the group, then check that the click returns true, the row background turns selectedRowColor, and the group's symbols gain that instrument ID.